ConfigManager still relies on timestamp, version-code and current-activity helpers from the `sdk.platform.core` package. The rest of the SDK has moved to the shared helpers under `melvoRix.enumAs.retDeductionIm`. This leaves the config code tied to a separate helper set that other modules no longer use. It also risks disagreeing with them on the current version code or the current activity.

ConfigManager should use the same helpers as the rest of the SDK. First-launch detection, install/update stamping and max-version tracking must keep working as they do now.

Today ConfigManager gets three things from `SdkUtils` and `SdkCore`:
- a time value, `SdkUtils.getTimestamp()`, used to stamp the install id (only when it is empty) and the update time on first launch;
- the app's version code, `SdkUtils.getVersionCode()`, compared against the stored max version, which is rewritten when the current code is higher;
- the current activity, `SdkCore.getCurrentActivity()`, whose application context `isFirstLaunch()` uses to read shared preferences.

Other classes such as AnalyticsManager and ReyunTenjinEventTracker now take these from `buildEvenNest` and `delegationPrMemberwise`. ConfigManager is left pointing at a helper set the rest of the SDK no longer uses.

I'll swap each call for its shared equivalent:
- `buildEvenNest.getDateString()` for the time stamp;
- `buildEvenNest.getVersionCode()` for the version code, the same accessor AnalyticsManager now uses;
- `delegationPrMemberwise.getCurrentActivity()` for the activity.

Those two classes are the helpers the SDK is converging on. Wrapping the old calls or keeping both packages would keep the split alive. The control flow stays as it is; only the helper sources change.

The time stamp needs care. `getDateString()` builds its value from a `Date`, and the old `getTimestamp()` format still needs a look. The install id and update time may change format. Existing installs probably keep their old install id, because it is only set when empty, while the update time gets the new format on the next write. Nothing in this class parses those strings, but other readers of the stored config should be checked.

`isFirstLaunch()` keeps its try block. If `getCurrentActivity()` returns null, the resulting exception is still caught and the method falls back to its default `false`. The version comparison depends on the new accessor returning the same integer as before, which is worth confirming. Remaining users of `sdk.platform.core` elsewhere also need a look.

A test should pin down:
- on first launch with an empty install id, both the install id and the update time get filled from the date helper;
- when the stored max version is below the current version code, the max version and update time are rewritten and the config is saved;
- when the current version code is higher, the session count is touched only when it is not the first launch;
- with no usable max version present (the `else` branch), the session count is reset and the max version is set from the version code.